The parameter of TabHostView.setTabs is named `tb`, which tells a reader nothing about what it holds. As part of a wider naming cleanup across the UI classes, it should get a descriptive name. The method must behave exactly as it does now.

setTabs takes a TabHostBuilder called `tb`. It walks `tb.titles` by index, takes the matching entry from `tb.providers`, and adds one tab per title through a TabBuilder. Each tab starts as an empty FrameLayout, and its TabSelectedListener checks `firstTime` on selection. The two-letter name forces the reader to look up the type to learn that it is the set of tab definitions. Naming it `tabs` makes the loop read naturally: titles and providers of the tabs.

This is a pure local rename inside one method. Callers pass the argument by position, so no call site changes. The loop bound, the index pairing between titles and providers, and the listener body stay the same. The only risk is missing one reference and breaking compilation, so I'll rename every use in the method body. No behavioral test applies beyond the existing build and any current tab-setup coverage still passing.